The main-screen tests check less than a user would notice. Tapping the main-menu button while already on the main screen could open another copy of it, and the entries list could be hidden while its adapter still has rows, and no test would fail. The tests should check what is on the screen, not only the internal state.

In MainToolsTest, the menu test taps each button on MainActivity and checks that the matching screen opens. It checks R.id.menu_main only from Charts. It never taps menu_main on the main screen itself, so a duplicate MainActivity start would pass unnoticed. I'll tap it on main and assert that shadowOf(main).getNextStartedActivity() is null. The list helper reads the ExpandableListView's adapter without checking that the view is showing, so an empty-state layout that hides the list could still give passing counts. Asserting View.VISIBLE inside the helper covers every caller at once, so I don't have to add a check to each test.

The same kind of tightening goes into the other suites. EntriesTest gets a visibility check on rows and scrolls to the list end instead of calling the adapter's paging method directly. SettingsTest checks that the meds menu button appears once meds are turned on. FirstLaunchTest checks that the main screen opens only once. Any test that expects an empty list must now check for the empty view rather than call the helper.